In ArticleViewCallbacks, every read of the presenter's articleDetailsView supplier is explicitly cast to ArticleDetailsView, in onPageChanged, getMode and onViewAttached. These casts are noise: they make the code harder to read and hide the type the supplier actually returns. The supplier should hand back an ArticleDetailsView, or null, directly, so callers can use it without a cast. None of the three callbacks should change in behaviour.

Right now each callback calls host.articleDetailsView.invoke() and casts the result to ArticleDetailsView before the null check. The casts are there probably because the field is declared with a raw or overly general function type, so invoke() returns Object. The cleaner fix is to give the field on ArticlePresenter a generic type that returns ArticleDetailsView. Then the casts here can go. Suppressing warnings or adding a helper would only hide the problem. That declaration lives in another file and needs a look. Anything else that reads articleDetailsView probably carries the same cast and can lose it too.

Behaviour has to stay as it is. The supplier may still return null, so the null checks in onPageChanged, getMode and onViewAttached remain. getMode still falls back to ViewMode.None when there is no view or the view has no mode. onViewAttached still needs a view, a non-null article and article.language before it reads the view's context. With the typed supplier, a wrong view type becomes a compile error instead of a ClassCastException when the callback runs. A test should check three things. getMode returns None when the supplier yields null and returns the view's mode otherwise. onPageChanged does nothing with no view. onViewAttached does nothing when the view, the article or the article's language is missing.